The local-file scan on the download list screen handles its finish in two hand-copied places: once when the import reports completion, and again when the import throws. Both must clear the scanning state, close the dialog, record the scan as finished and refresh the list, and the copies can drift. The caller also guards the scan start on scanning itself. I want one place for the finish behaviour, with the same outcome as today.

Right now the Runnable in startScan calls DownloadManager2.importLocalFiles with an anonymous FinishListener. Its onFinished sets scanning to false, dismisses the dialog if it is showing, stores DOWNLOAD_SaoMiaoKU_Finish as true and posts DownloadPageFra_Refresh. The catch block repeats those four steps by hand, and only the success path carries the comment about the refresh reaching actionReceiver. I'll build the listener once as a final local, pass it to importLocalFiles, and have the catch call its onFinished. I prefer this to a separate private helper method because the listener already is the finish handler. Routing the failure through it makes the two paths the same by construction. If importLocalFiles throws after it has already called onFinished, the finish runs twice. That was already true with the copied block. The dismiss is guarded by isShowing, and writing the pref again changes nothing, but the refresh event would post twice, so I'll leave that behaviour as it is.

The early branch in the resume-time check wraps startScan in a test of the scanning flag. startScan probably checks scanning itself. The comment says onFinished clears it so a later scan may run again. I need to confirm that check exists before I drop the outer one, or a second call could start a parallel import. A test should make importLocalFiles throw and assert that scanning is cleared, the dialog is dismissed, the finish pref is true and one refresh event is posted. It should also call the check twice while a scan runs and expect only one import.